Nurses and physicians who have a patient's record open have no way to reach that patient's monitoring settings from the record. The monitoring screen exists, but it can only be started on its own, away from the record. From the record's toolbar menu, a monitoring user should be able to open the monitoring settings for the open patient and save thresholds into that patient's monitoring. Admins should not be offered this entry.

PatientActivity loads the current account through a callback that stores currentAccount. The activity has no options menu of its own, so the toolbar offers nothing that leads to MonitoringConfig. I plan to add onCreateOptionsMenu, which inflates a small monitoring menu when the account is known and is not an admin according to UserType.isAdmin. The account arrives asynchronously, so the first menu build probably runs with currentAccount still null. For that reason the account callback has to call invalidateOptionsMenu, so the menu is rebuilt once the user type is known. I could inflate the item every time and hide it later, but gating at inflation time together with invalidation keeps the logic in one place. onOptionsItemSelected handles only action_monitoring and passes every other item to super, which keeps existing handling such as home/up working. For that item it starts MonitoringConfig with a plain Intent. I still need to check that MonitoringConfig picks up the open patient on its own, probably from shared state, rather than needing an extra.

Other changes: the menu resource with action_monitoring has to be created. The test should open a record as the nurse and wait until the toolbar's menu contains action_monitoring. It should then click that item and follow to MonitoringConfig, set weight and pressure thresholds, save, and check that the server row's monitoring has those activated items with the nurse among the monitors.